The "Preview And Output" page does not actually show the saved design. Its density viewer is built empty, with no growth speed or ring shape data and no mapping, so nothing useful is drawn. The preview should draw the rings of the design just saved, centred and scaled to fit inside the viewer. A strongly lobed ring shape must still paint without hanging.

In PreviewAndOutputModel, the method that gathers the three steps' data reads the growth speed and ring shape databases into local variables. It passes them to output_func.importDatabase and then drops them. The preview panel manager builds a WoodSectionCompleteDensityViewer but has no way to reach that data. My plan is to make speed_data and ring_shape_data fields and to add getters for them. The panel can then call inputDatabase before setMapping. I keep the values as the duplicates the method already takes, so the output path stays the same. The getters return null until that gathering method has run, so the panel must build its viewer only after it. I should confirm that ordering holds when the page opens.

Other changes are needed too. The viewer has to override paintComponent, not paintComponents. setMapping should fit the unit size to the outermost ring, which needs a max age from FunctionGrowthSpeed. The fixed-point inversion in FunctionRingShape has no iteration cap, so a lobed shape can loop forever, and it needs max_iteration. A test should save the three steps, open the preview, and check three things: no dark pixels at the very border, some dark pixels within 5 to 20 pixels of it, and some further in. A lobed shape should paint within a timeout.